On the customer service web page, tapping the call button crashes the app if no app info has been stored yet, for example on a fresh install before that info has been loaded. Tapping call should never crash; without stored info it should simply do nothing harmful.

The call button's click handler logs the analytics and Umeng events, then passes AppInfoSPUtil.getAppInfo(ServiceWebViewActivity.this).getApp_tel() straight to AppUtil.dialPhoneNumber. getAppInfo can probably return null when nothing has been saved or the stored value fails to parse. In that case getApp_tel() throws a NullPointerException inside the click listener, and the activity crashes. The new VersionDialogActivity also treats a null AppInfo as possible, which supports this.

I'll read the AppInfo into a local and pass an empty string when it is null, keeping the analytics calls unchanged. That needs an import of AppInfo. I still need to check how dialPhoneNumber handles an empty or null number, since an AppInfo can exist with no app_tel. Hiding or disabling the button would be a bigger UI change than this needs. A test should tap the call button with no stored AppInfo and confirm there is no crash and the events still fire.